The exchange-cash screen looks up its layout inflater with a hardcoded service-name string instead of the framework-defined name. That is fragile and unclear. It should use the standard Android name, consistent with the sibling exchange-flow screen, which needs the same cleanup.

In ExchangeCash, getView_GiftList builds each gift row by calling getSystemService with the raw string "layout_inflater". It then casts the result to LayoutInflater and inflates R.layout.item_exchange_flow. The string happens to match the framework's value, so behaviour is fine today. The problem is readability and robustness: a typo in a magic string compiles cleanly, and the code gives no sign of what the service is. Context.LAYOUT_INFLATER_SERVICE is the documented name and resolves to the same value. I'll switch to it and import android.content.Context, because the class only imports Activity from the app package so far.

LayoutInflater.from(this) would also work. But keeping the existing getSystemService call changes the least and gives the same inflater. ExchangeFlow has an identical getView_GiftList with the same literal, so it gets the same edit and import to keep the two screens consistent. Runtime behaviour shouldn't change. A quick check that the gift list still inflates its rows on both screens is enough.